Several toast and vibration calls in the push notification controller pass bare numbers where the Android framework defines named values. Toast durations are given as 1 or 0, and the one-shot vibration amplitude is -1 with a comment explaining what it means. A reader has to know or look up what each number stands for, and a wrong number would not stand out. These calls should use the framework's named constants so that their intent is clear at a glance. The app's behaviour must not change: the same toasts and the same vibration as today.

In this controller, ToastUtils.showToast is called with a numeric third argument. A game-time-limit invitation whose invite no longer exists shows the canceled tip with 1. The download-game path shows tips_game_start_download with 1. A posted runnable later shows the canceled tip with 0. In the vibration helper, on API O and above, VibrationEffect.createOneShot gets duration 200 and amplitude -1, and a comment notes that -1 is DEFAULT_AMPLITUDE. Nothing is broken. The numbers are just opaque, and the comment exists only to make up for that.

I plan to use Toast.LENGTH_LONG where 1 is passed, Toast.LENGTH_SHORT where 0 is passed, and VibrationEffect.DEFAULT_AMPLITUDE for the amplitude. Once the constant is named, the comment adds nothing and I can drop it. This needs an import of android.widget.Toast. VibrationEffect is already used in the file, so it needs no new import. In the framework, LENGTH_SHORT is 0, LENGTH_LONG is 1 and DEFAULT_AMPLITUDE is -1, so the values passed are the same. I still want to check that ToastUtils.showToast takes an int duration and treats it as the Toast length. If it had its own scheme, the Toast names would mislead a reader even though the values match. The alternative is local constants in this class, but that would copy what the platform already provides.

Other showToast calls in the file may also pass literals. I should search for them and convert them the same way so the file reads consistently. DEFAULT_AMPLITUDE only exists from API O on, but it is used inside the existing SDK_INT check, and it is a compile-time constant anyway, so older devices are fine. Because the values are identical, no behaviour test is needed. A normal build, plus a quick check that the canceled and download toasts still appear with the same lengths, is enough.